LcmsSession's equals() compares session id and session type through a helper with an unclear name, `as.a`, imported from `com.google.a.a`. Readers cannot tell what it does. This should be the standard, readable Guava null-safe equality call, consistent with the other domain classes being updated alongside it.

LcmsSession.equals first checks something that sets `res`. If that is false and the other object has the same class, it compares `getSessionId()` and `getSessionType()` pairwise through `as.a(...)` from `com.google.a.a`. That helper is used as a two-argument null-safe equality check, and its name says nothing. The same pattern runs through PrivacyAgreement, TrackPoint, Route and the others.

The direct replacement is Guava's `com.google.common.base.Objects.equal`. Its semantics are the same: true if both are null or `a.equals(b)`. It also matches how `Preconditions` and `Files` are already imported from `com.google.common` elsewhere. I considered `java.util.Objects.equals`, but staying with Guava keeps every file on one family, and other files also need Guava's `MoreObjects.toStringHelper` for toString. Here only equals uses the helper, so I swap the import and the two calls. hashCode should still be checked so it stays consistent with equals. A test should pin down equality when session id or type is null on both sides, and inequality when only one side is null.